In the rating prompt helper, the stored preference for when the rating dialog was last shown is called an "interval", both in its key constant and in the local variable that reads it. It actually holds a timestamp, not a duration. That makes the two-day check hard to read and easy to get wrong. Please rename it so the code says what it stores, without changing behaviour or what existing installs already have saved.

The helper reads three preferences: a show count under KEY_TIMES, a rated flag under KEY_RATING, and a long under KEY_INTERVAL. That long is what recordShow writes from System.currentTimeMillis() each time the dialog appears, so it is the moment of the last display. The gate then subtracts it from the current time and compares against MIN_INTERVAL_MS. Calling that value "interval" invites someone to misread the subtraction, or to store a duration there later. The real interval is MIN_INTERVAL_MS, so the name clashes with it. I'll rename the constant to KEY_LAST_SHOWN and the local to lastShown, and keep the condition itself unchanged: times below MAX_TIMES, strictly greater than the minimum gap, and not rated.

The important edge case is the stored key string. Renaming it to something like "state_last_shown" would orphan the value on devices that already have it. Those devices would fall back to the default of 0 and could see the dialog again immediately. So the constant keeps the literal "state_interval", even though it no longer matches the name. Both the read in the gate and the write in recordShow must use the new constant. A quick test should cover two cases: a value saved under "state_interval" still suppresses the dialog within two days, and recording a show updates that same key.